The chat list's Firebase child-event callbacks use meaningless parameter names like p0 and p1, which makes the listener hard to read and maintain. Give them names that say what they hold, matching the tidier naming being applied elsewhere in the app.

The ChildEventListener in ChatFragment overrides onChildMoved, onChildChanged and onChildAdded with placeholder parameter names: p0 for the snapshot in onChildMoved, and p1 for the String? argument in all three. That String? is the key of the previous sibling, and the name p1 hides this. onChildMoved has an empty body, and onChildChanged and onChildAdded already call their snapshot dataSnapshot. I rename the snapshot in onChildMoved to snapshot and the second argument to previousChildName in all three overrides, which describes its meaning in the Firebase API.

This is a rename only, so behaviour does not change. The bodies I can see don't read the second argument, and dataSnapshot keeps its name, so no references inside the bodies need updating. Kotlin allows override parameter names to differ from the supertype's. Nothing new needs a test. A build is the check, and the existing chat add and change behaviour should stay the same. The same kind of cleanup is happening in other files, such as status in onError.